When a user taps "rate" in the rating dialog on a device that has no app store, the app still records that they rated it. Because rate_yes is saved as 1, the prompt probably never comes back. The flag should be saved only when the store page actually opens.

In the case 0 branch, the listener builds a market://details intent from getPackageName() and calls startActivity inside a try block. Any exception is caught and only a blank line is printed. After that the dialog is dismissed and prefs.putInt(1, activity, "rate_yes") runs no matter what. So a failed launch, most likely an ActivityNotFoundException when no store is installed, still marks the user as having rated. Other code probably reads that flag to stop showing the prompt, so the user loses the prompt without ever reaching the store.

The smallest fix is to move the putInt call inside the try block, directly after startActivity. It then runs only if the launch did not throw. dismiss() stays outside the try so the dialog closes either way. I also update the comment to say this. Tests should check two things: rate_yes is 1 after a successful launch, and it is left unset on failure while the dialog is still dismissed.